When a username resolves to a peer with no chat, the forwarding code still allocates a channel message request before it notices there is nothing to ask for. The request should only be built once a chat is known to exist, keeping the early-exit path clean and the flow easy to follow.

In the resolve callback, after caching `resolvedPeer.chats` with `putChats`, the code creates a `TL_channels_getMessages` object and only then checks whether `resolvedPeer.chats` is empty, returning if it is. So on the empty path an object is made and thrown away, and the comment about dropping the request sits between the allocation and the check, which reads oddly. Behaviour is otherwise correct: nothing is sent when there is no chat.

I'll move the construction of `messagesReq` to just after the empty check, right before its `channel` and `id` fields are set from `resolvedPeer.chats.get(0).id` and `message_ids`. That keeps declaration and use together, with no other edits needed. The outcome on both paths stays the same; a test would only need to confirm that an empty chat list sends no follow-up request and a non-empty one still asks for the given ids on the first chat.